The registration screen calls its toast and activity-stack helpers through short, unclear member names (`ToastUtils.n`, `a_2`, `hl()`). These names do not read as the utility library's public API, so the screen is hard to follow and fragile to build against that library. I want the screen to use the library's normal, readable calls while behaving exactly as it does now:

- Every validation message still appears as a short toast.
- After a successful registration, the existing activity stack is still cleared before the user lands on the main screen.

The same cleanup is wanted wherever else these odd names appear.

Right now `RegisterActivity` does two kinds of utility work through names whose meaning is unclear. It uses `ToastUtils.n(...)` to show every user-facing message: the empty-phone and bad-phone checks on the get-code button, the "SMS sent" confirmation, the field-by-field checks in the register path, and the "registration succeeded" toast. It also imports something called `a_2` from the blankj util package and calls `a_2.hl()` in the success callback, just before `AppNavigator.toMain(mContext)`. From context, that call clears the activity stack so the user doesn't fall back into the login or registration screens. Nothing about `n` or `hl` says that.

The need is readability and alignment with the library's real API. The blankj utilcode library exposes `ToastUtils.showShort` and `ActivityUtils.finishAllActivities`, and those match what this code is plainly trying to do. Other places in the project use the same odd names and move to the same readable calls:
- the error-handling observer, which uses the top-activity lookup and the toast;
- the share flows in `WholeNetDataActivity`, `UserLvDesc` and `MyRecordActivity`, which also move their Rx chains to `Flowable`, `subscribeOn`, `map`, `observeOn` and `subscribe`.

So this file should follow suit rather than keep private aliases. I could wrap the calls in a small project helper instead, but that would just add another layer of naming. The library calls are already clear, so I'll use them directly.

Behaviour has to stay exactly as it is. Three things stay put:
- The toasts stay short.
- The validation order and early returns are untouched, so one tap still yields at most one toast. Also unchanged: the `pwd.length <= 6` rule that rejects exactly six characters, and the invite code that may be empty.
- In the success handler, the sequence is unchanged: toast, save login via `LoginStore`, hide loading, finish all activities, then `toMain`.

One edge case deserves a look. `finishAllActivities` runs before `toMain(mContext)`, and `mContext` is probably this same activity. Starting an activity from one that is finishing normally works on Android, and this mirrors the existing order, so I'm not reordering it. I'll double-check that the `ActivityUtils` version bundled with the project behaves the way the old call did.

Beyond this file, the import of `a_2` goes away in favour of `ActivityUtils`, and I need to sweep the remaining files for the same aliases. I should also confirm the library version in the build actually exposes `showShort`, `finishAllActivities` and `getTopActivity`.

For tests, I'd pin down four things:
- Each empty or invalid field produces its specific message and stops there.
- A six-character password is rejected while seven passes.
- Mismatched repeat passwords are rejected.
- On a successful registration, login info is stored before navigation, the prior activities are finished, and the main screen is opened.